The view-binding classes, ActivityChooseGroupBinding among them, have overlong lines. The `inflate` signature and the `return new ...Binding(...)` call in `bind` run well past the line length the rest of the file keeps to. They should be wrapped so the classes match the code style and read cleanly in review, with no change in behavior.

In ActivityChooseGroupBinding, the three-argument `inflate` puts both the `LayoutInflater` and the `@Nullable ViewGroup parent` parameters on one long line. The `bind` method ends with a single line that constructs the binding from the root `ConstraintLayout` and six child views. Both lines stand out against the continuation style used elsewhere in the file, where `boolean attachToParent` already sits on its own line with a four-space continuation indent. The fix is to break `parent` onto its own continuation line and wrap the constructor arguments after `progressBar`, keeping the same argument order.

This is formatting only. The signatures, the argument order, the `missingId` break path and the `NullPointerException` message must stay exactly as they are. The same wrapping applies to the other binding classes, such as FragmentSearchChannelBinding and ItemHistoryRecordBinding, so the whole set is consistent. A behavioral test is not meaningful here. A compile check, plus a style check if the project has one, should confirm that the only differences are whitespace.